In ShopCardHolder's collectShop6, the local request object is named request6, which reads like a leftover and is unclear. Rename it to a plain, descriptive name so the method is easier to read. Collecting a shop must behave exactly as it does now.

collectShop6 builds an UpdateShopToClassifyRequest, sets its shopId from String.valueOf(shop.shopId), and passes it to SyveVanControlCenter.getInstance().collectShop with a ThorCallback. On success the callback hands the result to handleCollectResult. The local is named request6. The suffix echoes the method name but says nothing about the variable. It is the only request in the method, so plain "request" is clearer. I am keeping the method name collectShop6 as it is, because it is private and callers elsewhere in ShopCardHolder may use it, and renaming it would mean checking them.

This is a rename of one local variable. It affects the declaration, the shopId assignment and the argument to collectShop, and nothing outside the method. The anonymous callback never refers to the request, so a shadowing clash there is unlikely, but I will check that nothing else in scope is already called "request". Behavior stays the same. A test, if one is worth writing, only needs to confirm that collectShop still receives a request whose shopId is the shop's id as a string.